The anonymous data list screen for the TH device no longer lines up with its view model. The view model's history-loading steps now have different names and take the device's raw key/value results, so the screen's offline-history chain no longer builds. The screen needs to load offline history through the current steps again, keeping the existing scheduling and timeout behaviour.

Right now the activity starts from a single value, `Integer.valueOf(1)`. It chains three mapping steps on the `f.a.f0.a_2.c` scheduler: `queryHistoryCount`, `queryHistoryData`, `buildAnonymousDataList`. It then applies the 10-second timeout with `f.a.f0.a_2.b` and finishes in `onHistoryLoaded`, with errors going to `onHistoryLoadError`. The view model has reworked this flow. It now has `loadHistoryCount`, `parseHistoryCount`, `parseHistoryData`, `parseResult` and `onError`, and everything after the first step expects a `Map<String, String>`. I only rewire the chain and leave the schedulers, the timeout, `viewModel.disposable` and the `dataState` observer as they are.

The values come through the chain untyped. As with the delete-user callback elsewhere, I cast each value to `Map<String, String>` at the call site and add the `java.util.Map` import. I am not trying to retype the whole chain. These casts are unchecked, so if a stage emits something other than a map, the failure should end up in `onError`. That is probably acceptable, but it still needs a look. A test should check three things: a map passes through every stage to `parseResult`, a stalled stage reaches `onError` once the timeout hits, and the `dataState` actions the screen reacts to do not change.